The connectivity check in the Login activity queries network types with the bare numbers 0 and 1, so a reader can't tell which networks are being tested. It should say plainly that it looks at mobile data and Wi‑Fi, and its behaviour should not change.

Right now `isOnline()` gets the `ConnectivityManager` and returns true if `getNetworkInfo(0)` or `getNetworkInfo(1)` is non-null and in the `NetworkInfo.State.CONNECTED` state. Those integers are the platform's type codes for mobile and Wi‑Fi. Nothing in the code says so, and anyone reviewing this method has to look them up. I'll replace them with `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. I'm confident those constants map to 0 and 1, so the compiled logic stays the same: the same null checks, the same `CONNECTED` comparison, and the same OR between the two networks.

I could also collapse the four calls into one `getActiveNetworkInfo()` check, or move to the newer network-capabilities API. Either would change behaviour, for example on Ethernet or VPN, so I'm leaving the calls and the logic alone and only making them readable. Callers of `isOnline()` need no change. A test should confirm the method still returns true when only mobile is connected, true when only Wi‑Fi is connected, and false when neither is connected or both infos are null.